The token refresh factory declares its result stream as `com.a.b.c_2<TokenRefreshResult>`. This name is unclear and does not match the relay type the rest of the dependency wiring uses. The component and the intent service's members injector already expect a PublishRelay from rxrelay. The factory's field, constructor and `create` method should declare that same library type, so the graph type-checks and readers can tell what the stream is.

`TokenRefreshProvider` takes six providers and stores them as fields. One of them, `cacheProvider`, is typed as `Provider<com.a.b.c_2<TokenRefreshResult>>`. That type appears in three places: the field, the constructor, and the static `create` method. The component now holds `tokenRefreshProvider` as `Provider<com.jakewharton.rxrelay.PublishRelay<TokenRefreshResult>>`. The `GatewayTokenRefreshIntentService_MembersInjector` injects a `Provider<PublishRelay<TokenRefreshResult>>`. If the factory keeps the unclear type, the component cannot hand it the same provider without a type mismatch. The factory has to declare `PublishRelay` too.

I write the type fully qualified inline rather than adding an import. That matches how this factory and `OAuthTokenProvider` already spell their parameter types, and it keeps the edit confined to the three signatures. The other parameters and the comment about `clientIdProvider` and `clientSecretProvider` sharing `Provider<String>` stay as they are. The asserts also stay, and they still only run with assertions enabled. Generics are erased at runtime, so nothing changes in behaviour; this is purely about compile-time agreement. The sibling files already have matching changes: the component's okhttp3, Subject and Relay types, and `OAuthTokenProvider`. Any further places that still name the old relay type also need a look. A test should build the factory through `create` with a provider of a real `PublishRelay`, then confirm that `get()` produces a `TokenRefresher` without error. At minimum, the whole component must compile.